The cookie dialog listener is still written against the old browser dialog listener contract and reports failure when the dialog is dismissed. The browser dialog now reports events through BrowserListener, including load errors. A load error needs to reach the ServiceListener as the -2 failure status, the same code as the failure prefix.

Today CookieDialogListener implements BrowserDialogListener, and its onDismiss sends onStatus(-2, null) to the callback. The browser dialog's listener interface is now BrowserListener. Its callbacks carry the BrowserDialog, for example onCookies, onBlocked and onCancel, which now takes the dialog too. A dismiss hook no longer matches that contract. I'll switch the class to BrowserListener and replace onDismiss with onError(BrowserDialog). It keeps the same -2 code, so callers that already treat -2 as failure need no change. I'll also fix the class comment and the inline comment so they say "load error" instead of "dismiss".

Since onCancel now receives the dialog, this class's onCancel override probably needs the new parameter to compile. I still need to check it against the interface, along with onCookies and onBlocked. A test should check that a load error gives onStatus(-2, null) and that cancel still gives -1. It should also check that the URL prefix mapping to 0, 1, 2 or -2 is unchanged.